The util package's unit and message helpers are being consolidated, and this UI row box still compiles against the old names. It needs to follow the unified length-unit type and the single message-formatting entry point, so the project builds again with no change in the displayed status text.

Right now ItemRowBox imports MeasureUnit, holds the context's unit in a MeasureUnit local when the max child count is 2, and builds its "Output:  %1%" status text through Messages.formatMessage in two places. The util layer is being reshaped. MeasureUnit becomes LengthUnit, and the scattered Messages variants (formatMessage, formatOne, formatAll) collapse into one format overload. Neighbouring panels already use LengthUnit with roundValue, fromScreenPixels and toInchesInt, and they call Messages.format for placeholder strings. So this file has to follow or it won't compile.

I keep the change mechanical. I swap the import and the local variable's type, and I point both status-text calls at Messages.format with the same template and argument. getContext().getMeasureUnit() stays as it is; RowHeightPanel still calls it under that name. In the lines I'm changing, this file doesn't call any unit conversion methods. Still, I should check the code between the spacing reads and the buffer assembly for old method names I haven't looked at yet. No new behaviour is intended. A test should pin that the status text for a two-child section, including the spacing values, comes out unchanged after the rename.